The method that builds card payment parameters in CardPaymentDetails is hard to read and review. It calls collection helpers whose names (such as V9.k_2.o0, V9.z_2.m0, V9.z_2.d0, V9.z_2.h0 and V9.v_2.j) say nothing about what they do. I want it, and the similar payment detail builders, expressed with the standard Kotlin collection functions. The maps it returns must stay exactly the same. That way anyone changing how card, billing_details or allow_redisplay parameters are sent can see what the code does without tracing opaque helpers.

Here is what the method does now. It treats the elements array as a list and keeps only the Pairs whose second value is non-null. It turns those into a map and wraps it under "card" with ParamMaps.named. If billingDetails is set, it builds a "billing_details" map from its additional parameters; otherwise it uses the empty map V9.v_2.j. If allowRedisplay is set, it adds a single-entry map with "allow_redisplay" and its value field; otherwise that part is empty too. The result is billing, then allow_redisplay, then card, merged left to right.

Reading the call sites, each cryptic helper matches a stdlib call by shape. o0 wraps an array as a list, which is ArraysKt.asList. m0 turns a list of pairs into a map, which is MapsKt.toMap. d0 builds a one-pair map, which is MapsKt.mapOf. h0 merges two maps, with the right side winning, which is MapsKt.plus. V9.v_2.j acts as the empty map, which is MapsKt.emptyMap. I'll swap these in one for one and keep the existing null checks and merge order, so behaviour should not move. I'm deliberately not rewriting the logic, for example by collapsing the fallbacks.

Some things still need a careful look. I need to confirm that h0 really is plus and not plus in the reverse direction, and that toMap keeps insertion order. Otherwise key order or precedence could change. PaymentDetailsBase and PaymentDetailsBase2 use the same helpers, CardBrandSets uses another V9.k_2 helper (D0), and all should get the same treatment. A test should check three cases. Fields with null values are absent from "card". The "billing_details" and "allow_redisplay" keys appear only when their sources are set. With nothing optional set, only the "card" entry remains.